The path button only has tests that call the arc helper directly with hand-made buttons. Nothing checks the real flow a page goes through. A "path_button" entry in a page config should become a floating path button. That button should load its component's contents from the server as sub-buttons sitting behind the main button. Tapping the main button should fan the sub-buttons out along the arc, and tapping a sub-button should fold them back. I want a test that covers this whole flow, so that breaks in the config wiring or the data loading get caught, not only breaks in the animation maths.

The existing test in this class builds a container and buttons by hand and calls `SwitchPathMenu` on the helper. It then idles the main looper and checks translations. That proves the arc animation opens and closes correctly. It does not prove that a page config ever produces a working menu. Several steps sit upstream of the helper, and none of them is exercised today. The "path_button" view name has to resolve to `DDPathFloatButton` through `DDViewController.getView`. The button has to find its component by matching the `__meta__` cid against the context's component children and their `ori_component_id`. It has to load that component's items and add them as children of its `FrameLayout`.

I plan a second test that drives the real entry point rather than constructing `DDPathFloatButton` directly. Building the button by hand would skip exactly the wiring I want covered. The test sets up what the page machinery normally provides. It calls `BaseuiTestSupport.startBackend()`, which probably serves canned component contents. It initialises `DDViewPropertiesContext`, `DDUriController` and `DDConfigController` with a fresh `DDConfigFactory`. It also gives the context a `DDComponentConfig` whose single child has `ori_component_id` 7, to match the cid in the config. This is the same setup I am using for the timeline page and date selector tests, which rely on the same support class.

Timing is the tricky part. Loading is asynchronous, so I can't inspect children right after `getView`. I poll with `waitFor` until the container has more than one child, meaning at least one sub-button has arrived beside the main button. The main button should be the last child and the sub-buttons sit before it, so I pick the first child and the last child. The number of items depends on what the backend returns, so I avoid asserting a count.

After each tap the animation needs time. I idle the main looper for two seconds, as the existing test does, and compare with tolerances rather than exact values.

The test should pin down four things. The built view is a `DDPathFloatButton`. A sub-button is `INVISIBLE` before the menu opens. After a tap on the main button it becomes `VISIBLE` and has moved upward, with translationY clearly below -1. A tap on the sub-button itself folds the menu, bringing translationY back to about 0. That last point matters because folding on a sub-button tap is easy to lose if the click listeners are rewired.